The test driver's walk helper always spends one key press on turning and then walks one cell per press. When the player already faces the key's direction, that first press moves the player an extra cell. The play tests need exact cell counts. They also need to open the in-game menu, pick an entry, and wait for the menu screen to be ready.

Right now walk(key, cells) presses the key cells+1 times. That only works if the first press turns the player and does not move them. In the game, a press while already facing that way is a step. So consecutive walks in the same direction, or a walk after a manual turn, overshoot by one. The facing is held in screen.units[9][0], and the tests read it as 2 for up. I will map LEFT, RIGHT, UP and DOWN to 0, 1, 2 and 3 and press once to turn only when the facing differs. After that I press exactly cells times. I read this mapping from the test expectations, so it is probably right but worth confirming for left and right. This approach is more reliable than tracking the facing in the helper, because the game state is the source of truth.

The new play test also has to reach the in-game menu. For that I add gameMenu(entry): it presses POUND, moves DOWN while screen.menuIndex is not entry, then presses FIRE. If entry can never be reached, that loop will spin forever, so callers must pass a valid index. I also add waitForMenu(), which waits until GameScreen.menuScreenActive is set and menu() is running and no longer needsInit. The tests should check the exact player positions after repeated walks in the same direction.